Tree-type checks in the transform editor's node classes compare `tree.getType()` against bare integers such as 2, 3, 4 and 6. A reader cannot tell which tree each number means, and a typo would go unnoticed. These checks should refer to tree types by meaningful names shared across the node classes, so the paste and drop logic is readable and consistent. Behaviour must not change.

In the struct node, the transfer-action check, the copy-allowance check and the paste/undo handling all test `tree.getType() == 2`. That is the element tree, where only one root elem may exist. The same raw-literal pattern appears in the expr-holder, func, elem, map and map-elem nodes for types 2, 3, 4 and 6. I want one named constant per tree type on `RuntimeEditor`, since the editor is the natural owner of tree types. The element tree becomes `TREE_TYPE_ELEM`, the map element input and output trees become `TREE_TYPE_MAPELEM_IN` and `TREE_TYPE_MAPELEM_OUT`, and the expression tree becomes `TREE_TYPE_EXPR`. The literal 6 passed as a tree-type argument to `pasteAsElemRef` gets the same treatment. I'm choosing shared constants over per-class private constants so every class agrees on a single definition.

This is a pure rename. Each constant must equal the literal it replaces, so that the element-tree branches and the root-elem paste/undo paths behave exactly as before. Files that don't already import `RuntimeEditor` need the import. A small test asserting the constant values (2, 3, 4, 6) would guard against accidental renumbering. The type numbers 167, 150 and 230 are node type numbers, not tree types, so I'm leaving them alone.